Several premium calculator fragments hold a result in a local variable only to return it on the next line, and use a few throwaway locals such as a title string. Static analysis flags these as redundant. The wanted outcome is to tidy them away so the code reads more directly, with no change to any calculated premium, tax string or selected label.

In PrivateMotorComprehensiveFragment, returnSelectedType looks up the checked RadioButton, copies its text into textToStore and returns that. The premium method builds netpremium from VATCalculation plus stamp and returns it straight away. The other fragments have the same pattern: a text local in the radio-label helpers, totalAMount in the tractor calculation, and tittle in the travel click handler. None of these locals is read anywhere else, so I can return or pass the expression directly and drop the declarations. That includes the separate totalAMount declaration at the top of the tractor method.

I am keeping this purely mechanical. The order of evaluation and the taxAmount assignments stay exactly where they are. The comment about the net premium using the unrounded VAT still holds, because the returned sum still uses VATCalculation and not the formatted string. No null handling changes either. Any existing checks on the returned premiums and labels should give identical values, which is what a test should confirm.